The messaging exception types, InvalidParamException and MessagingException, now live in their own exception subpackage under the messaging API. Trace now comes from the messaging implementation's util package instead of the SPI. The message factory implementation still refers to the old locations, both in its imports and in the fully qualified exception names in its Javadoc. It should build against the reorganized packages, and its documentation should point readers to the right exception classes.

MessageFactoryImpl imports InvalidParamException and MessagingException straight from the api package and gets Trace from the spi package. Its Javadoc also names the exceptions by fully qualified path. The constructor's @exception tag names InvalidParamException that way, and both createMessage overloads name MessagingException the same way in their @throws tags. The exceptions now sit in the api.exception package, and InvalidParamException there extends MessagingException and traces through the impl util Trace. So every one of those references points at the wrong package.

The smallest correct fix is to repoint the three imports and rewrite the three fully qualified Javadoc names. The other classes in this reorganization, the runtime, archiving, migration and systemstatus ones, get the same MessagingException and Trace import swap, so this keeps the codebase consistent. I could switch to a wildcard import of the exception package or drop the qualified names from the Javadoc. But keeping the same explicit style means less churn and keeps the doc links precise. The other imports, Action, Message, MessageFactory, Party, Service, EventHandler and MessagingSystem, keep their current locations.

Behaviour doesn't change: the factory throws and traces the same way, only from different packages. The Javadoc names still need care, because they are plain text to the compiler. A stale one would compile fine and only show up as a broken link when the docs are generated. I also still need to check whether anything else in this class calls Trace methods whose signatures differ in the new class. For testing, a compile of the module plus a Javadoc run is the real check. A unit test could also confirm that an unknown profile still makes the constructor throw the new InvalidParamException.